The 730/2015 conversion model (supply 73015) does not cover the whole declaration. The coniuge's frontespizio has no mapping, so the coniuge's record B is lost. The dichiarante's frontespizio does not carry the TD record. The prospetto di liquidazione (PL, PR) is looked up at a path that does not match where the schema places it under the dichiarante's quadri. The map-to-XML direction should also produce a 730 dichiarazione the same way as for P73, with the record map's UID written as the identificativo. Without these fixes, a 730 does not survive a round trip between XML and the record map.

Today M73015ConverterModel has a single anagrafico quadro, "#Frontespizio", which maps only "#B" at the frontespizio node directly under the dichiarazione. The coniuge's frontespizio under DichiarazioneCon is never reached. The "#ProspettoLiquidazione" quadro points at ns + "ProspettoLiquidazione" as if it hung off the root. The class comment says the dichiarante's quadri live under DichiarazioneDich and the coniuge's under DichiarazioneCon, so the prospetto path is probably wrong against the schema. getConverterXML returns an M730XmlConverter, which is separate from the converter used for P73.

To fix the mappings, I need a second anagrafico entry, "#FrontespizioCon". It maps "#B" at ns + "DichiarazioneCon/" + ns + getNodeNameFrontespizio(), so the coniuge's record B is read from and written to its own frontespizio. The dichiarante's "#Frontespizio" also takes "TD". The prospetto moves to DichiarazioneDich/<datiContabili>/ProspettoLiquidazione, built from getNodeNameDatiContabili() rather than a hard-coded name, so it follows the model's own naming. It still maps PL and PR into QuadroPL.

For the XML side, I could extend M730XmlConverter, but P73XmlConverter already builds a dichiarazione or a fornitura through the model's creator and its initNameSpaces() prefixes. It is being taught to set @identificativo from the "UID" value, and only where the dichiarazione's schema type has that attribute, so P73 documents without it are unaffected. Using it for 730 as well keeps one path for both models. M730XmlConverter will need a look to see whether anything else still depends on it.

Some edge cases need care. "#FrontespizioCon" needs its own properties file under /730/m2015/, as every quadro here has one. Without it, the coniuge's frontespizio still maps nothing. A declaration without a coniuge must not produce an empty DichiarazioneCon/Frontespizio node, and I should check how the creator handles a quadro with no values. When the map has no UID, no identificativo should be written. On the reading side, DocumentoService's new createDocumentoMap passes the identificativo as UID only when it is non-empty, which matches this behaviour.

Tests should pin a round trip of a 730/2015 with a coniuge. Record B of both people should come back, TD should be present in the dichiarante's frontespizio, PL/PR should be present from the prospetto under DichiarazioneDich, and the UID should equal the identificativo. The new ConverterMappingTester, run for 73015, should stop reporting the prospetto as "Mappatura senza elemento". It should also stop listing the coniuge's frontespizio leaves as "Elemento senza mappatura", and the XML produced should validate against the fornitura schema.